PushManager's lazy singleton can be seen by another thread before it is ready. Today the instance is published first and the push channel (Xiaomi or Umeng) is chosen afterwards. A concurrent caller can then get a manager with no channel yet. Initialization should be safe across threads.

The getter uses double-checked locking on `lock`. Inside the inner null check it assigns `instance = new PushManager()` first and only then picks `channel`. It checks `RomUtils.getInstance(context).isMiui()` and builds either the Xiaomi channel or `UmengPushChannel`. A second thread that passes the outer `instance == null` check without taking the lock can see a non-null instance while `channel` is still unset. Also, `instance` is not volatile, so without a happens-before edge even a fully assigned reference may be seen with stale state.

I'll mark `instance` volatile and move the assignment so it runs last, after the channel is chosen. Then the volatile write publishes everything done before it. An eager holder-class idiom would avoid locking, but it doesn't fit, because the channel needs a `context` and config passed to the getter. A test should start concurrent callers and assert that every one of them sees a non-null channel.